The shared click listener used by the review sort row and the text input row depends on static click-handler helpers on the two view holders. We want the listener to run the holders' own Kotlin callbacks directly, so that the holders no longer need those helpers. A click on a row with no callback set should do nothing.

Right now ReviewSortClickListener switches on `type`. For 0 it calls the static ReviewSortViewHolder.onSortWrapperClick with the holder, the ReviewFilterModel and the view. For any other type it calls TextInputLayoutViewHolder.handleOpenScreenClick. Those helpers probably just forward to callbacks stored on each holder. I want the listener to read those callbacks itself so it stops depending on the helpers, which may be dropped later. For the sort case I take getFilterCallback(), a Function2 of Boolean and ReviewFilterModel, and invoke it with false. For the input case I take getOpenScreenFor(), a Function1 of RowInputFieldModel, and invoke it with the model. Each call is guarded against null, since both are nullable Kotlin properties. This needs imports for Unit, Function1 and Function2.

Passing false for the Boolean has to match whatever the old helper passed. I need to check that before removing the helper. The unchecked casts stay, so a mismatched holder/model pair still throws ClassCastException, as the existing comment notes. The view argument is no longer used. Tests should cover three things: a sort click invokes the callback with false and the same model, an input click invokes openScreenFor with the model, and a click with a null callback does nothing.